Under the Robolectric test runner, each test gets a fresh App, but WorkManager stays initialized from whichever test's app ran first in the same sandbox. So a later test, such as the second case of a new MainActivity start test, starts its app with stale WorkManager state. App.onCreate initializes WorkManager once, and that can then fail. Each test's app should start as if in a new process, with no WorkManager left over.

Today the runner's beforeTest does one thing before delegating to super: it turns on setInstallContentProviders on the sandbox's TestEnvironment, so Firebase's provider runs before onCreate. Robolectric builds a new Application for every test, but it reuses the sandbox classloader. Static fields therefore survive from test to test. WorkManagerImpl keeps its singleton in sDefaultInstance and sDelegatedInstance. The second test's App.onCreate then finds WorkManager already initialized, probably with the first test's context, and likely throws because it initializes only once.

I clear both statics to null in beforeTest, before super runs and so before the app is created. WorkManagerImpl has to be loaded through sandbox.getRobolectricClassLoader(). The copy on the runner's own classloader is a different class, and clearing it would do nothing. The fields are private, so I look them up by name and call setAccessible. If a future WorkManager version renames them, getDeclaredField fails loudly, which is better than silent sharing. I prefer this to guarding initialization in App, which would hide the stale instance instead of removing it. A test class with several tests that each boot the app should pass both run alone and run together.